ShareHelper and CouponShareDialog each build the same WeChat / Moments / cancel share dialog from the same layout and click wiring, and ShareHelper also carries its own context and dialog state. Any change to how that picker looks or behaves has to be made twice, and the copies can drift apart. The picker should be defined once and shared by both share flows, behaving as it does today.

ShareHelper today implements View.OnClickListener directly, holds its own context and CommonDialog, and has a private showPlatforms that lazily builds the CommonDialog from layout_dialog_we_chat_applet_share. It wires the we_chat, we_friend and cancel views to itself, makes the dialog full width, then shows it. CouponShareDialog already extends BaseShareDialog, which takes the context in its constructor and implements onClick, yet in show(CouponEntity) it builds the identical dialog inline. I'll move that builder into BaseShareDialog as a protected showPlatforms, call it from CouponShareDialog, and drop CouponShareDialog's CommonDialog import. ShareHelper then extends BaseShareDialog, passes context to super, and loses its own fields and private showPlatforms.

This is better than leaving ShareHelper standalone and merely copying a helper, because the base already owns the context and the click handling. ShareHelper still overrides onClick, so I need to check that its override keeps working on the base's fields and still does whatever the base onClick does, such as dismissing the dialog. It should probably call super or match it. Its create factory and the existing showPlatforms calls should resolve to the inherited method without edits. A test should check that both helpers build the dialog once, reuse it on repeated shows, and send each of the three buttons to the right share or cancel path.